On the enterprise registration screen, a server reply that has no "data" object is dropped before its retCode is even looked at. The verification-code request and error replies should still be handled as usual; only the registration success needs "data".

The shared response handler reads message and retCode, then calls getJSONObject("data") before it checks retCode or which request replied. When a reply has no "data" object, that call throws and the catch logs it. So a successful code request (request id 1) never starts countDownHelper. A non-200 reply probably never reaches its failure handling either, although that path still needs a look. Only the registration branch reads data.state, so requiring "data" for every reply is stricter than any branch needs. I am switching to optJSONObject, which returns null instead of throwing, and leaving the rest of the flow as it is.

A registration success without "data" now fails at data.getString with a NullPointerException, not a JSONException. I need to check that the catch still covers that case. The comment there must be updated to match. Tests should cover a code-request success with no "data" starting the countdown, and a registration success with "data" still reading state and finishing the activity.